In the device list, rows whose device type code is neither "1" nor "2" keep whatever icon was last shown in that view. Because rows are recycled, they can show the wrong device's icon. Unknown types should show the generic default icon.

In DeviceListAdapter the row binding sets ivHimit to ic_default_air when deviceTypeCode is "1" and to ic_hydronic_module when it is "2". For any other code nothing is set, so the image stays as it was. Adapter views are probably recycled, so a row for an unknown type that reuses a view from an air or hydronic row keeps that row's icon. The comment even records this "leaves as it was" behaviour. The fix is to always assign an image. For codes other than "1" and "2", I set ic_himit, which I take to be the generic default, and I update the comment to say so.

I could turn the two ifs into a when with an else branch. But a third if that checks both values is negated keeps the existing structure and gives the same result. A null or empty deviceTypeCode also falls into the default case. A test should bind an air row and then an unknown-type row to the same holder, and check that ivHimit ends up showing ic_himit.